A symbol that is not on the watch list, such as a stock futures' underlying, a warrant picked in search, or a consultancy chart's stock, gets no quote or daily bars when shown. Charts and analysis tabs come up empty unless the user first adds it to a portfolio. Showing a symbol should be enough for it to be quoted.

Today the tests work around this by calling PortfolioManager.addSymbol or portfolios.get(0).addItem before opening the screen. The warrant test comments that the chart asks bars of watched symbols only. So quoting and bar requests depend on the symbol being in the watched set, and merely displaying a symbol does not put it there. In PortfolioManager, the path that records a non-empty shown symbol in the cache does not register it. Slot symbols are handled through setSlotSymbol, which makes them watched and quoted. My fix is to make a shown symbol watched and quoted the same way, through updateWatchedSet(null, symbol, 0) and isLoaded(symbol), rather than have each screen add it to a portfolio. That would change what the user keeps on their watch list.

The empty-symbol case stays outside this, since the existing guard covers it. I still need to check that registering an already-watched symbol again does nothing harmful.

The futures test then drops its addSymbol call. In its place goes a comment that the analysis tab gets the underlying quoted. The warrant and consultancy tests drop their addItem calls, and the consultancy test also drops its import. The warrant test's doc line stops calling the warrant "watched". Each test should still pass with TSMC or the warrant kept off the watch list. That pins down that showing a symbol alone is enough to get its quote and bars.